On the filter lifespan screen, the circular progress ring grows to fill the available space when its layout uses wrap_content. The filter life rows below it get squeezed out and cannot be seen. The ring should take a sensible fixed size so those rows stay visible.

SuppliesProgressBar does not override onMeasure, so it falls back to the stock View measuring. For a wrap_content side, that measuring returns the whole size the parent offers. The ring therefore claims all the room it is given, and whatever sits below it, such as tv_spanlife_value, probably collapses to zero height. onDraw already draws from getWidth and getHeight, so it copes with whatever size it gets. Only the measuring is wrong.

I could pin a dp size in each consumables layout, but every layout would have to remember to do that. It is better to make the view itself report a 200 dp default and pass it through resolveSize. That way an exact size or match_parent is still honoured, and a parent offering less than 200 dp still limits the ring. Other layouts that use this view still need a look to confirm nothing relies on it stretching. In the existing Robolectric flow, the test should check, after opening PurrifySpanLifeActivity, that tv_spanlife_value has a height greater than zero.